The list test drives its own scroll-to-the-end loop inline. The new goods-detail comments test needs the same "scroll to the end so the next page loads" step. That step should live in one shared place both tests can use, so the behaviour is defined once and not copied.

Today allGoodsComePageByPage pulls the ListView out of the PullToRefreshListView. It calls scrollListBy(500) up to 20 times and stops early once getLastVisiblePosition reaches getCount() - 1. Then it fires onScrollStateChanged with SCROLL_STATE_IDLE so the widget asks for the next page. The goods-detail test needs the same gesture on the comments list, and copying the loop there would let the two copies drift apart. So I'm moving the step into a static helper on Mall, next to its other helpers like tap and toast.

The shared version drops the early exit and scrolls a fixed 40 times by 400. That's simpler, and it still reaches the end, since scrolling past the bottom does nothing. The idle notification still has to come after the scrolling, because that is what triggers the page request. This test must still show 10 goods first and then 12 after settle(1000). That confirms the helper really reaches the end and the second page is appended.